The guard helper classes in `android.media.content` have unreadable names such as `lll1IIII11.lIIIIlIIl1`. That makes every call site, including the one in `NotificationTipActivity.initViewsAndEvents`, hard to read and hard to search. They should have descriptive names, used the same way across the whole codebase.

Right now `initViewsAndEvents` calls `lll1IIII11.lIIIIlIIl1` with an empty decoded string and a long constant. If that returns true, it throws `UnsupportedEncodingException`. The same helper is used in `RatingDialog.openStore`, `SettingsBuilder.setEnabled` and `DvbSubtitleDecoder`, and its class also in `ConsentPreferences`, so renaming it in one place only would break the build elsewhere. I'm giving the class the name `ConditionalLog` and the method the name `logStringLongDebugGated`. Sibling helpers get matching names, for example `ConditionalLogger` and `DebugLog`, so the group reads consistently.

This is a pure rename. At this call site the arguments, the constant 375245382L, the exception type and the following `Ill11ll111.IlIIl111lI` check all stay as they are. Some other unreadable names, such as `Ill11ll111`, stay untouched for now, so the scope stays small. The remaining callers in other files need a look so that none still import the old class. Compiling the whole project is the real check. Existing behaviour tests should pass unchanged, because the control flow is the same.